The Retrofit service interfaces, starting with ParkingService, declare their return types with opaque names imported from fo (n_2, t_2, b_2). Callers cannot tell what kind of stream each call gives back. The return types should be stated as standard RxJava types, so the API is readable and can be used with ordinary RxJava operators.

ParkingService has three calls. getParkings returns n_2 of a list of Park, getParkingsByNumber returns t_2 of a list, and openParking returns a bare b_2. From how they are used, these are probably Observable, Single and Completable. getParkings is a plain stream, getParkingsByNumber yields exactly one list (the endpoint is filtered by number but still returns a list), and openParking carries no body. ParkRepository calls odd operators on them, such as C, w, w0, b0 and u. These are probably subscribeOn and map under unclear names. I will switch the imports to io.reactivex.Observable, Single and Completable and keep each method's arity exactly as it is. The annotations, paths and query parameters do not change.

This cannot be done in one file. ParkRepository has to move to subscribeOn and map. The VoucherRepository signatures it implements have to match. DocumentService and RewardService use the same fo types and should move in the same step so the two styles do not mix. Retrofit needs an RxJava2 call adapter registered for these return types, which still needs a look. A test should check that getParkingsByNumber still emits one list that ParkRepository maps through toPark. It should also check that openParking completes with no value.